Line annotations are unusable: loading the class fails during static setup, so no line annotation can be created. Also, when no caption position is given, the position is left unset instead of defaulting to inline, the natural default for line captions.

The static `strings` array calls `decode("")` four times while the class initialises. `decode` uses a do-while, so the body runs once before `index < chars.length` is checked. On an empty input that means `chars[0]` is touched on a zero-length array, which throws. Because this happens in a static initialiser, the class fails to initialise entirely. I'll turn the loop into a plain while loop so the bound is tested first. That handles empty input naturally and keeps the XOR behaviour for non-empty input exactly as it was. I prefer this to special-casing an empty string.

Separately, `captionPositioning` starts as null. The caption-position type's parser treats anything other than "Top" as inline, so initialising the field to INLINE keeps an unset annotation consistent with a parsed one. It also avoids null handling wherever the value is written out; those callers probably still need a look. Tests should check that the class loads, that a fresh annotation reports inline positioning, and that decoding an empty string yields an empty string.